The tests answer GUI file dialogs with more than one helper: a FileChooserRobot in FeatureExtraction, hand-rolled dialog code in the viewer tests, and Gui.DialogRobot. That is duplication. Every test that drives a dialog, including XmlAnnotationTest's main run, should use one shared dialog answerer, so the harness is kept in a single place.

Right now XmlAnnotationTest calls FileChooserRobot.approveNext(new File("ann")) before running main. This queues an approval of "ann" in the next file chooser, and tearDown calls FileChooserRobot.disposeAll(). Other tests already use Gui.DialogRobot.disposeAll(). The AlpageViewerTest also carries its own polling helpers for FileDialog and JOptionPane, which I'm moving over as well. I want a single robot for all of them.

In this test I switch the import to Gui.DialogRobot and construct it with the file to choose. I pass new File("ann").getAbsoluteFile() because the robot probably needs a real parent directory to set on the dialog, and a bare relative name has no parent. tearDown becomes DialogRobot.disposeAll(). ZernikeMomentMainTest and ImageFeaturesTest get the same edit. I still need to check that no caller of FileChooserRobot is left before it can go. The existing assertions on the output of main already cover whether the right file was picked.